The medicine tracking screen shows the cached medicine list whenever the cache is non-empty, no matter which customer that list belongs to. After switching to a different customer, the screen can show the previous customer's medicines instead of fetching the right ones. The cached list should only be reused when it belongs to the customer now being viewed. Otherwise the list should come from the server.

Right now the fragment reads the medicine JSON from HealthTrackerPrefs via getMedicine. If that string is non-empty and parses into a MedicineResponse, the fragment uses it and never asks the server. The cache holds a whole MedicineResponse and records nothing about whose it is, so opening the screen for another customerId reuses stale data. Ideally the owner would be stored inside the prefs next to the JSON. That means changing HealthTrackerPrefs, and I'd rather keep this fix local to the fragment. Keying the cache per customer in prefs is also possible, but it needs the same prefs change.

So I'll keep a static field holding the customer whose medicines were last written to the cache. I set it right after setMedicine, and the read path checks it with TextUtils.equals against customerId. Because the field is static, it survives the fragment being recreated within the same process. It is lost when the process dies. After a cold start the field is null, so the first visit refetches even if the cache is valid, unless customerId is also null. That costs one extra request but never shows the wrong customer. TextUtils.equals also handles a null customerId. A test should pin down three things: customer A's cache is not shown for customer B, it is reused when returning to A in the same process, and an empty cache still triggers a fetch.